The broadcast list screen and its sibling list screens drive their pull-to-refresh container through single-letter method calls like `T`, `g`, `J`, `O`, `q` and `d0`. Their callbacks also take a project-local `RefreshEvent` type. Nobody can tell what the code does without tracing each call, and the screens don't read like the SmartRefresh library they depend on.

These screens should talk to the refresh layout through the library's own descriptively named API and listener types. The header, footer, load-more, inset and refresh/load-finish behaviour each screen has today should stay exactly the same.

In `MyBroadcastListActivity`, `initWidget` builds a `MaterialHeader` and calls `e` on it with the primary colour. It then calls `T` with that header, `g` with a `ClassicsFooter`, `J(false)`, and `t` with the status bar height. The listener setup passes method references to `d0` and `V`, and both target methods take a `RefreshEvent`. The error path calls `O`, `q`, `b0(true)` and `J(false)` when the network is unreachable and the activity is still alive. It then calls `O` and `q` again unconditionally before showing the error state. The success path calls `q` then `O`. From how each call is placed, I read them as:
- `T`/`g`: setting the header and footer
- `J`: enabling load-more
- `t`: the header start inset
- `O`/`q`: finishing refresh and load-more
- `b0`: enabling refresh
- `d0`/`V`: registering the refresh and load-more listeners
- `e` on the header: its colour scheme

The problem is purely readability and coupling. These opaque names hide intent, so a wrong boolean or a swapped call is hard to spot in review. The callback parameter type is a local wrapper rather than what the library's listeners actually hand over.

I want to call the named `SmartRefreshLayout` methods directly:
- `setRefreshHeader` and `setRefreshFooter`
- `setEnableLoadMore` and `setEnableRefresh`
- `setHeaderInsetStartPx`
- `finishRefresh` and `finishLoadMore`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `setColorSchemeColors` on the header

For the callbacks, I'll type `onRefreshRequested` and `onLoadMoreRequested` against the library's `RefreshLayout` interface. I could keep `RefreshEvent` and adapt it, but the method references have to match the library listener signature anyway. Using the library type removes a layer and lets the import go.

This screen's behaviour must stay as it is. The network-error branch still re-enables refresh and keeps load-more disabled. One of the other screens I'm touching, `FeedbackFollowUpActivity`, enables load-more in the same branch, so I shouldn't copy lines across screens blindly. The success path finishes load-more before refresh, and I keep that order. The duplicate finish calls on the error path stay too. Both callbacks still call `mPresenter.removeBroadcastSub(0)`; I'm not altering what the callbacks do here.

The same translation has to happen in the other list activities that use the refresh layout, with their existing booleans kept:
- `FeedbackFollowUpActivity`
- `BooksClubsActivity`, including its page-count-driven load-more toggles
- `MyReadBookNotesActivity`

Once nothing imports the local `RefreshEvent`, it probably becomes dead and needs a look to decide whether to delete it. I also still need to check whether other unshown screens use the same single-letter calls, such as the `stateLayout.g()` seen elsewhere.

A test should pin down the state each screen leaves the layout in:
- After `initWidget`, load-more is disabled and the header inset equals the status bar height.
- Triggering refresh or load-more invokes the presenter.
- After a successful load, neither refresh nor load-more is still running.
- After a connection failure, refresh stays enabled and load-more keeps this screen's disabled setting.